The view-mode coroutine action in app.editor.actions imports its coroutine plumbing (Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit, ResultKt) from ad-hoc app.* packages. It should use the real Kotlin standard library and kotlinx.coroutines types, so it interoperates with actual coroutine machinery and matches the rest of the codebase.

Right now this action pulls seven coroutine-related types from scattered in-house packages. Most come from app.coroutines, and ResultKt comes from app.editor.result. Sibling coroutine bodies across the project do the same thing but use different sets of package names, such as app.scope, app.lambdas, app.core and app.kotlin. So these are not one consistent shim, and nothing ties them to the real runtime. The body is a SuspendLambda implementing Function2 over a CoroutineScope. To run under real coroutine dispatch, it has to extend kotlin.coroutines.jvm.internal.SuspendLambda and reference the genuine Continuation, CoroutineSingletons, Unit and ResultKt.

I am only repointing the imports to kotlin.* and kotlinx.coroutines.CoroutineScope. The class body stays as it is, and I keep the same canonical import set I am applying to the other coroutine files. The class probably calls ResultKt.throwOnFailure and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Those names exist in the stdlib, but the method signatures still need a check against the real types. A build should confirm that the app.* shim packages can eventually be dropped. A test should pin down that the view-mode layout is re-applied only when the mode matches.